Leaving the scene-create page does nothing useful unless the exit is already confirmed: an unconfirmed exit only logs. The exit handling should behave as one consistent flow, exiting or confirming as appropriate, so edits are neither lost silently nor left cached.

Right now `exitPage(btnConfirm)` in `SceneCreateViewModel` logs and launches a coroutine in `viewModelScope` that calls `clearCacheFlag()` only when `btnConfirm` is true. When it is false, nothing happens. I want the decision about exiting or asking for confirmation to live in one package-level function in the same package. The member override can then delegate to it, keeping the log line and the `ISceneCreateViewModel` contract.

The catch is the name. The shared function is also called `exitPage`, so inside the class an unqualified call resolves to the member override and recurses forever. I import the package-level one under an alias, `exitPageOrConfirm`, rather than renaming either function. That alias probably needs the viewmodel as an implicit receiver, so it should be an extension. I still need to check whether it can reach `clearCacheFlag()` and `viewModelScope`. If `clearCacheFlag` is private, its visibility has to change.

A test should pin down three things: a confirmed exit still clears the cache flag, an unconfirmed exit follows the new path, and calling `exitPage` does not recurse.